The Robolectric UI tests tap buttons with a bare performClick() and move straight on. Back-to-back taps on the same button can be dropped because ButterKnife accepts only one click per frame, and a failed click goes unnoticed. Tests should tap the way a user does, so each tap registers and a missed one fails loudly.

Today SetupAddPhoneTest, like the other UI tests, calls performClick() on views and ignores the return value. In the add-phone flow btn_save is pressed twice in a row, once with the bad hub ID and once with AppRun.HUB. ButterKnife's click debouncing probably accepts only one click until the main looper posts its re-enable, so the second press can be swallowed. Nothing checks that performClick returned true, so a view with no listener fails silently.

I am adding a single helper in AppRun rather than sprinkling idle() calls through each test. It asserts that performClick succeeded, then idles the main looper for 50 before returning. Every performClick in the UI tests then goes through that helper: SetupAddPhoneTest, SetupHubWifiTest, HomeAllLightsTest, DeviceControlTest and the new DeviceAddTest. A test should still see the validation text "34 letters or digits" after the first save and then register successfully on the second, which proves the repeated tap on btn_save is taken.